Many UI callbacks and composable renderers in the app end by returning the unit value through an alias, t3.n_2.a. The alias is opaque, so a reader cannot tell from the return statement that it is simply Kotlin's Unit. That makes the renderers in the card content class, and the similar lambdas elsewhere, harder to read and review. Every such return, and every local that caches the unit value, should refer to kotlin.Unit.INSTANCE directly. The functions must keep returning the same value and behave exactly as before.

CardContentRenderer implements F3.f, and each of its branches returns t3.n_2.a after its composer calls. That covers the switch cases 0 through 5 and the last case, plus the two helper renderers, renderAttentionCard among them. Case 6 already returns whatever renderAttentionCard returns, so it picks up the new value through that helper. The name t3.n_2.a hides what it is. Other classes in the same group, such as LaunchAction, BooleanSetterAction and DraftCardContent, store it in a local typed kotlin.Unit, so it is clearly the Unit singleton reached through an unclear indirection. Spelling out kotlin.Unit.INSTANCE makes the intent obvious at each return site.

I keep this a plain one-for-one replacement. I could add a local unit variable in CardContentRenderer, as some sibling classes do, but that would change the structure of every case for no gain. A shared helper constant would just add another indirection, which is the problem I am removing. The replacement only preserves behaviour if t3.n_2.a really is the same instance as kotlin.Unit.INSTANCE, so I still need to confirm that before relying on it. Callers may compare against it or ignore it, and that must not change. After the swap, nothing in this file should still depend on t3.n_2, and I should check whether any import or reference becomes unused.

The same swap has to happen in every other place that uses the alias, across the F3.a_2, F3.c_2, F3.e_2 and F3.f implementations: DialogHost, SiteCard, CallScreen, the launch and setter actions, PendingEffectRunner and the rest. Locals initialised from the alias need the same treatment. A project-wide search for t3.n_2.a should come back empty once I am done. A test should invoke a few of these lambdas, for example a renderer case with a composer that is skipping and one that is not, and assert that the result is the same object as kotlin.Unit.INSTANCE.